The dialog-fragment hook does not line up with the tracking helpers that the other hook classes (plain dialog fragment, popup window) now use. It calls helper methods under older names and imports a tracker that elsewhere now handles only view visibility. Its show overrides also take compat transaction and manager types instead of the androidx ones that AppCompatDialogFragment declares. It should use the same page-naming, page-marking and collector-binding calls as the other hooks, and it should override the real androidx show methods, so that it compiles and reports pages consistently.

Today HookAppCompatDialogFragment calls ViewTextExtractor.setViewKey in the page-id refresh, markExposed in onResume, and extractText in onViewCreated. It binds its collector through ExposureTracker.bindCollector. The sibling hooks are moving to one vocabulary: setPageName, markPage and getLayoutName on ViewTextExtractor, with BookViewBinder.bind for attaching a collector. ExposureTracker is being split, and its visibility role goes to ViewExposureTracker for views. This class still uses the old spellings, so it falls out of step and will probably stop compiling once the helpers settle. I'm switching it to the same calls as HookDialogFragment and HookPopupWindow rather than keeping aliases around. That way every hook tags and binds pages the same way.

The two show overrides need their own fix. They are marked @Override but take FragmentTransactionCompat and FragmentManagerCompat. AppCompatDialogFragment inherits show(FragmentTransaction, String) and show(FragmentManager, String) from androidx, so these are probably not overriding anything. I'll change the parameters to androidx.fragment.app.FragmentTransaction and FragmentManager and drop the compat imports. Both bodies still just delegate to super.

Ordering stays as it is. In onResume, super.onResume() still runs first, then refreshPageId(), then markPage and bind, so the freshly computed id is in place before binding. viewTag is still read in onViewCreated, so an empty layout name still makes buildViewKey fall back to resource ids. The remaining uses of ExposureTracker and the compat types across the project still need a look. A test should pin down that the page name set on the view equals viewKey after onResume, that the view carries the fragment's collector, and that calling show with an androidx manager reaches the override.